The My Day page's handlers, such as the calendar day-click listener, look up the page's views as calendar, yearText, dateText, monthText and recordList. DarkModePageBinding only exposes calendarView, yearView, dayView, labelView and listView, so those lookups fail. The page needs to compile and work: picking a day should list that day's records.

DarkModePageBinding currently holds the inflated views under the names calendarView, calendarTitle, dayView, labelView, listView, toolbar and yearView, all set once in its constructor. The click handler already reads getBinding().calendar, and the other page code probably uses yearText, dateText, monthText and recordList in the same way. None of those fields exist on the binding. I could rename every use in the page and its handlers, but those names are spread across several files. Renaming the binding's own fields would break whatever already uses calendarView or listView. So I will add final alias fields that point at the same view instances: calendar to calendarView, yearText to yearView, dateText to dayView, monthText to labelView, and recordList to listView.

The constructor signature stays the same, so code that builds the binding does not change. Because each alias refers to the same object as its original field, the two names can never drift apart. The mapping of dateText to dayView and monthText to labelView is my reading of how the layout is used, and I should check it against the views themselves. The MyDayPageTest should confirm that tapping a day with records calls notifyDateChanged through binding.calendar and that recordList then shows that day's records, not today's.